Song list adapters mark the current song through differently named methods: the live song list uses a "playing position" call, and the search dialog uses a "playing index" call. That makes the highlight behaviour hard to follow and maintain. The list screens should share one consistent way of marking the selected song.

In LiveSonglistFragment the adapter gets its highlighted row through setPlayingPosition(index) in two places. The first is after setNewData fills the list. The second is when a song is started, after the playing song is saved and before SocketSender.sendMusic. SearchMusicDialog does the same thing with setPlayingIndex. The two names describe one concept, and the adapter-side API is being unified under setSelectedPosition, so both call sites in this fragment have to move to the new name.

This is only a rename. The index passed and the order of calls stay the same, so behaviour should not change. Other callers of the old names, such as the search dialog's calls, need updating at the same time. Any adapters that define the old methods probably need a look so nothing still refers to them. A test should check that after the list loads, and after a song is chosen, the adapter reports the expected selected position.